The crop setup in this fragment reads the CropOverlay styled attributes by bare integer positions such as 2, 3 and 10. That only works while the styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the overlay silently picks up the wrong colours, sizes, grid counts or aspect ratio. The attribute reads should be tied to the named attributes so they stay correct when the styleable changes. While touching this area, the error thrown when the host activity lacks the required callback should name the interface it actually has to implement.

When the fragment builds its crop UI, it calls obtainStyledAttributes with R.styleable.CropOverlay. It then fills the OverlayView and CropImageView fields by reading the TypedArray at literal indexes. Index 0 and 1 give the aspect ratio, 2 gives freestyle crop, and 3 gives the dimmed colour. Index 4 and 5 give frame colour and stroke, and 6 to 9 give the grid colour, column count, row count and grid stroke. Index 10 and 11 give the show-frame and show-grid flags. The comment admits that these indexes must follow the styleable order. That is exactly the fragility I want to remove. Nothing checks the mapping, so a reorder in the attrs resource produces wrong values rather than a build failure.

The fix is to use the generated R.styleable.CropOverlay_ucrop_* index constants. Examples are CropOverlay_ucrop_dimmed_color, CropOverlay_ucrop_grid_row_count and CropOverlay_ucrop_aspect_ratio_x. The build tools regenerate these from the attribute declarations, so the reads follow whatever order the styleable has. I could instead reorder the literals or add a comment table, but either still depends on a hand-kept mapping. Using the constants is the only option that can't drift. The mapping must be taken from the current literal meanings. That is how each literal maps to a field, which I check against the names of the fields they feed. For example, 7 feeds gridColumnCount and 8 feeds gridRowCount, so those two must not be swapped.

The defaults stay as they are: false for freestyle, the ucrop default resources for colours and widths, 2 for grid rows and columns, true for show frame and grid, and 0 for aspect ratios. The aspect ratio logic is also unchanged. It takes the absolute value of both axes and sets targetAspectRatio to X divided by Y only when both are non-zero, otherwise 0. So a missing attribute on either axis still avoids a division by zero. The corner paint stroke stays at three times the frame stroke. I'm renaming ta2 to attributes because the "2" suggests a second array that doesn't exist. The recycle call remains after the last read. I'll drop the part of the comment about index order, since it no longer applies.

I need to confirm that the styleable really declares attributes with these ucrop_ names. If any name differs, the constant won't exist and compilation fails. That is the desired, loud failure instead of a silent misread. Other places that read CropOverlay by index probably deserve the same treatment, and they still need a look.

Two small cleanups sit nearby. The onAttach check throws a RuntimeException saying the context must implement AvatarCreateSucCallBack. The check is actually against MediaResultCallback, so the message misleads whoever hits it, and I'll correct the name. In the AI template setup, a local alias p for this.material makes the copy harder to read. I'll call the getters on this.material directly. Behaviour is the same, because material isn't reassigned between those calls.

For testing, an instrumented test can inflate the fragment with the default theme. It would assert that the overlay fields have the expected defaults: the ucrop default dimmed, frame and grid colours, a grid of 2 by 2, both show flags true, and target aspect ratio 0. A theme that sets distinct values for each attribute would catch any mismatched constant, especially a row and column swap. A test attaching to a context that lacks the callback should see the corrected message.